clampScale currently requires callers to wrap its decay spec in a ValueSource and its scroll target in a ScaleListener. Callers already hold a DecayAnimationSpec<Float> and a ScrollSession, so they should be able to pass those directly without the extra wrappers.

Today clampScale takes a ValueSource and reads axis.decaySpec to drive animateDecay. It takes the scroll target as a ScaleListener. Values with magnitude at most 1, and NaN, return unchanged before any animation starts. Otherwise the function runs a decay from 0 with the scale as the initial velocity. On each frame it scrolls only the change since the last frame and tracks the velocity left over. The only thing it needs from the ValueSource is the decay spec, so the wrapper adds indirection and little else. I'll make the axis parameter a DecayAnimationSpec<Float> and pass it straight to animateDecay. I'll retype the target as ScrollSession.

The early return and the delta bookkeeping stay as they are. I still need to check that ScrollSession offers whatever scroll call the frame block makes on target. Every caller that passes a ValueSource or ScaleListener must be updated to pass the spec and the session. A test should pin three things. Inputs with magnitude at most 1 and NaN come back unchanged without animating. A large velocity produces summed per-frame deltas that match the decay. Cancellation still reports the remaining velocity.